The response helper extensions in app.ecom.ext use unclear single-letter accessors such as f(), a(), e(), b0() and n0().n().m(), plus an unexplained type h0_2. Nobody can tell what is checked or read, and the code does not line up with the standard Retrofit and OkHttp API. Rewrite these helpers against the real Retrofit Response and okhttp3.Response members so each one reads plainly, keeping today's behaviour.

Right now isSuccessful is defined as f() && a() != null && e() == null on a Retrofit Response. From the other call sites, a() plainly acts as body(). So the rule is: the call succeeded, a body is there, and no error body is there. readBody on h0_2 calls b0(Long.MAX_VALUE), which fits peekBody, so it reads the body without using it up. responseLastSegment indexes n0().n().m() by n0().n().n() - 1, which matches request.url.pathSegments[pathSegmentsSize - 1]. I will swap in isSuccessful(), body(), errorBody(), peekBody, request.url.pathSegments and pathSegmentsSize, and change the receiver type to okhttp3.Response. That means the import of m00.h0_2 goes away.

ResponseHandler2 and requestLastSegment use the same indexing, so they change at the same time. That keeps every path-segment read consistent. The index still throws if there are no path segments, the same as today. The member isSuccessful() is different from the extension property isSuccessful, so the name does not recurse. Tests should pin down three things. isSuccessful must be false when the body is null or an error body exists. readBody must leave the body readable afterwards. The last segment of a URL like /a/b must come back as "b".